The second UJP ticket detail screen calls ops API methods (lookupUjpQr, submitUjpAction) whose names no longer match the API interface, so it may not build. It should call the current QR serial-number lookup and call-mapping update methods, the same ones the first ticket detail screen uses.

UJPTicketDetailSecond makes two ops API calls. The serial-number lookup builds a UJPQRRequest from et_serial_no and passes it to getOpsApi().lookupUjpQr. The action submission passes its request to getOpsApi().submitUjpAction. The API interfaces are being renamed to names that match the backend operations, and the sibling UJPTicketDetail screen now uses getOpsApi().getSerialNo for the QR lookup and getOpsApi().updateCallMappingDetails for the action update. The second screen still uses the old names, so its calls probably no longer resolve.

My fix is to rename the two call sites only. The request objects, scheduling, and GenericRequestHandler wiring stay as they are. I could add alias methods on the interface to keep the old names, but that would leave two names for the same endpoint, so I won't. One point still needs a look: the parameter types of getSerialNo and updateCallMappingDetails must accept the request classes this screen sends, which may differ from the ones UJPTicketDetail passes. A test should confirm that a scanned serial and a submitted action reach those endpoints and that deliverResponse still receives the results.